The recycler-view cells pass a hard-coded integer 4 as the data-binding variable id when they bind themselves. These ids are generated and can shift whenever binding variables change, which silently breaks the cell layouts. Cells should bind to the layout's `cell` variable by its generated name instead.

Right now each cell's `bind` calls `holder.addBindingParam(4, this)`. That 4 probably matches the generated id for the `cell` variable only by accident. The data binding compiler assigns those ids in `BR` and can renumber them when variables are added or removed anywhere in the module. If the number drifts, the cell is handed to the wrong variable, or to none, and nothing warns about it at compile time. The fix is to use `BR.cell` from `com.telvalix.shrmt.BR`, which always resolves to the right id. CommonMultiImageItemCell gets the import and the swap, and the rest of `bind`, including the `DataBindingUtil.getBinding` lookup, stays as it is.

The same literal sits in many cells, among them ServiceCardCell, ReportCardCell, NewsBannerCell and VersatileStyle4ItemCell, so I change them all together. I still need to confirm that every layout involved declares a variable named `cell`, or `BR.cell` will bind nothing for that layout. A test should build each cell and check that the binding's `cell` variable holds the cell instance after `bind`.